Two bugs affect adding and editing goods. First, if a user picks a top category and a sub-category, then switches to a different top category, the old sub-category should be dropped. The form should show it as empty, and the saved goods should carry only the new top category. Second, after opening an existing goods record, editing it and choosing "save and keep going", the cleared form should start a brand-new record. Saving again must add new goods and leave the edited record alone. Both behaviours need tests so they don't regress.

The add-goods screen builds a goods' p_id from the chosen top type and second type, joined with a comma; an existing test already expects "2,22". Nothing obviously ties the second-type choice to the first. Picking another top type probably just replaces the first part and keeps the stale second id. That would produce a pair that doesn't exist in the category tree. I want a test that picks top item 0, then second item 1, then top item 1. It should assert that tv_top_type reads "食品", that tv_second_type is empty, and that the saved record's p_id is exactly "2".

The edit case worries me more, because it can overwrite data silently. The activity is started with a record id, loads it, and "save and keep going" saves and then clears the form. If clearing resets the fields but not the remembered id, the next save goes to the same record. The user believes they are entering new goods, but they are actually overwriting the one they just edited. The clearing step has to forget the edit target, so the activity probably needs a look there. A simpler alternative would be to finish the activity after an edit, but that would break the "keep going" flow.

The second test seeds a record with Backend.goods, renames it to "冻鱼片", and waits for the "货物保存成功" toast. It then confirms the rename landed. Next it fills the cleared form: it picks a transport type through GoodsTypeActivity, since a fresh form needs one, and names the goods "鱼罐头". After the final save it should pin three things: the first record is still "冻鱼片", the store holds exactly one more goods entry than before, and that new entry at the old count index is named "鱼罐头".